The navigation action classes, ToCreateAccountAction among them, implement an interface with an unclear name, z_2, whose methods are a() and b(). They should implement the standard AndroidX navigation directions contract so NavController can use them directly and readers can tell what each method means.

Right now ToCreateAccountAction implements z_2 from c4. Its a() builds a Bundle from the arguments map, with email and nav_parent both required by the constructor, and b() returns NavActionIds.to_create_account. The shape is exactly NavDirections: one method returns the argument Bundle and the other returns the action id. Only the names are cryptic. So I will switch the import to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bundle-building logic and the id stay as they are. I won't write a bridge or adapter around z_2, because that keeps the unclear type alive and adds a layer for nothing.

The same rename has to reach every other action: ToHomeAction, ToHomeArgs, ToStoryAction, ToGalleryAction, ToMediaPlayerAction, ToNotificationSelectionAction and ToSignInAction. Any caller that still invokes a() or b(), or passes z_2 around, needs checking too. A test should build the action, then assert that getArguments() holds the email and nav_parent and that getActionId() equals NavActionIds.to_create_account.